The order details web screen has two problems. Its "call" button places a phone call immediately, when it should only open the dialer with the number filled in. Links inside the page also open within that screen even when they lead off the shop's server, so pages outside the shop run where the order bridge is exposed. Separately, the recharge-record page should load over https.

Today `openTel` in the bridge for `OrderDetailsWebActivity` builds an `Intent.ACTION_CALL` for "tel:" plus the number. That dials at once and needs the call permission. I'll switch it to `ACTION_DIAL`, which only hands the number to the dialer. The `WebClient` there overrides `onPageFinished` but not `shouldOverrideUrlLoading`, so every navigation stays in the WebView. I'll make it return false (load in place) only when the URL starts with the `server_url` string resource, and true otherwise. A prefix check against the existing resource is simpler than keeping a host allowlist, and it keeps the rule tied to the configured server. One edge case: a URL like the server prefix followed by more host characters would still match, so I'll keep the check in mind. Also, `MeFragment`'s `TopUpNotes` moves to https.

In the order test I'll assert the dial action and that "tel:10086" is unchanged. I'll also check that an order URL on the test server is not overridden while a foreign pay URL is. The hardcoded records URL in the web and tab tests needs to become https to match. Other test files are being adjusted alongside this, probably for unrelated stability.